PlaceholderActivity declares a public String getTitle() that collides with the Activity method of the same name, which is probably final, so the class likely does not build. The method also computes first / second where second comes from SharedHelpers.randomInt(144), which can probably be zero and would throw. The method should live under a name that does not clash, never crash on that division, and still always return "layman".

The method builds a word list, prints a "Useless calculation" value, shuffles the list, picks a random item, sets up a calendar and a time, prints one of three messages, and returns "layman". Two things are wrong. Its name matches getTitle on Activity, which I believe is final and returns CharSequence, so a String-returning method with that name is a conflict rather than an override. It needs its own name, and every caller of the old name has to be found and pointed at the new one; I still need to search the project for them. Second, first / second throws ArithmeticException whenever second is zero, and randomInt(144) can probably return 0. Only the printed number depends on that division, so I guard it inline. When second is zero the subtracted term becomes 0, and the expression reduces to first * second, which is also 0.

I leave the rest of the body alone: the list contents, the calendar and time calls, the three printed messages and the returned string stay as they are. I also move the method to the end of the class. A test should force second to zero and check that no exception escapes and that "layman" comes back. It should also check, for a nonzero second, that the printed calculation still equals first * second - first / second.